When a user signs in with QQ through the SDK's authQQ flow, only the access token and openid reach the third-party auth step. The user's QQ nickname is dropped. It should travel along so the account can show a recognizable name.

Today authQQ runs a background check under a loading dialog. It calls PassportApi.getQqUserInfo with the QQ access token, the app id and the openid, and reads only the result code from the returned QqUserInfoBean. The user-info reply already returns a nickname, but the parser ignores it. QqInfoBean holds only the token and openid, so ThirdinfoAuthActivity only has those two values to put in its JSON.

I'll parse nickname in QqUserInfoParser and give both QqUserInfoBean and QqInfoBean a nickname field. Inside the existing info != null branch, I'll copy it onto qqBean. That way loginQQ, which skips the check, is unaffected and simply carries a null nickname. If the lookup throws or returns null, the nickname also stays unset. ThirdinfoAuthActivity then puts nickname into its JSON, where a null value probably drops the key. A test should assert that a successful authQQ passes the stub's nickname through to the auth JSON.